Parsing a waybill response in BounceDeliveryService fails when "dlvRequirement" is missing from the JSON, or is null or not an array. The whole parse breaks instead of returning the waybill. Such responses should still produce a waybill, with the delivery requirements simply left unset.

Right now the code takes `jsonMap.get("dlvRequirement")` and calls `getAsJsonArray()` on it straight away. If the key is absent, `element` is Java null and this throws a NullPointerException. If the value is JSON null, or a string or object, Gson throws an IllegalStateException. Either way, a single optional field stops us from ever reaching `return wayBillInfo`. From the response's point of view the field is probably optional, so the conversion should run only when `element` is non-null and `isJsonArray()` is true.

I'd rather skip the setter than pass an empty list. That leaves `dlvRequirement` at whatever `wayBillInfo` already holds, most likely null. Callers of the getter probably need a look to check they cope with null. Wrapping the call in a try/catch would also hide real problems in other fields, so a narrow check is better. Tests should cover four cases: key missing, explicit null, a non-array value (these three should return a waybill without requirements), and a normal string array, which should still map into the list.